The record view screen tells its caller what to do next (browse, edit or delete) using bare integer result codes, and a comment is the only place that explains them. These codes should be named so they stay readable and stay in step with the code that handles them.

In PassmanEdit, the browse, edit and delete buttons call setResult with 2, 4 and 3. Only an inline comment says what each number means. The handler in PassmanLite has to match these values by convention, so a typo or a renumbering on either side breaks the flow with no warning. The same kind of cleanup is happening elsewhere: sort options, file locations and settings results are all getting named constants. So I'll refer to PassmanLite.RESULT_BROWSE, RESULT_EDIT and RESULT_DELETE and drop the now-redundant comment.

I'll put the constants on PassmanLite, not on this activity, because PassmanLite is the one that reads them. They must keep the values 2, 4 and 3 exactly. Its onActivityResult branches probably still need to switch to the constants too, and that needs checking. The finish and stopCountDownTimer behaviour stays as it is. A test should check that each button still returns the same numeric code and that the caller still routes each one correctly.